When the next page of the news list fails to load, because of a network error or a response that cannot be parsed, scrolling to the bottom again never asks for it. The list stays stuck until the screen is reopened. A later scroll should retry the page.

In NewsActivity, the paging request sets isLoading before fetching the next page of "fbvideo/news". The scroll handler then skips new requests while that flag is set. The success path probably clears it. The onError callback and the JSONException catch only log and return, so after any failure the guard stays on for good. I want to clear isLoading in both failure paths so the next scroll to the end makes a fresh request. I could add an automatic retry inside onError, but that could keep hitting a failing backend without any user action. Tying the retry to the user's own scroll keeps the existing trigger and adds no timers.

The test should open the news screen and record backend.requestCount("fbvideo/news"). It then fails exactly one request, scrolls to the last row, settles, and scrolls again. It waits for the list to grow to at least 12 rows, which probably means the page finally arrived. Finally it asserts that at least two more requests were made, which pins down that the failed page really was asked for again.